The static accessor helpers at the bottom of MoreCollectionActivity name their parameters x0 and x1. That tells a reader nothing about what each argument is, and it makes call sites and IDE hints hard to follow. The same pattern appears in several other activities and async tasks. I want these parameters to have descriptive names, such as the activity instance, the value being assigned, or the meaning of the flag or list being passed. Method names, signatures, types and behaviour must stay exactly as they are, so no caller has to change.

Near the end of MoreCollectionActivity there is a block of public static one-line helpers. There are getters such as contextFor, getEstopList, getHandler and getEstopSetting, and setters such as setEstopManager, setEstopAdapter, setLineIndex and setStationIndex. A few forward to private methods: queryStopsFor calls queryStops, stopRefresh calls removeRefreshCallback, and refreshData calls reloadData. Every one takes the activity as x0 and, where there is a second argument, takes it as x1. Each helper probably exists so that code outside the class, like the refresh receiver or adapter callbacks, can reach private state. The only problem is readability. The bodies are correct, but the parameter names carry no meaning, so anyone reading the method or a call site has to work out what x1 stands for.

The fix is a pure rename of parameters inside each method. The first parameter becomes activity everywhere, which matches the declared type. For the plain setters the second parameter becomes value, because it is simply assigned to a field and returned. Where the second argument has a specific meaning, I use a name that says it. In queryStopsFor the list passed to queryStops is the set of pending stops, so I call it pendings, in line with the pendingEstops field. In refreshData the boolean passed to reloadData controls reloading, so I call it reload. I could have pulled each name from the callee's own parameter list, but I don't need to confirm those here. Short, plain names that fit the context are enough.

I considered a bigger clean-up instead. Options included renaming the methods themselves, removing near-duplicates like contextFor, contextOf, getDialogContext and getTaskContext (which all return the same context field), or turning the static helpers into instance methods. Each of those would force edits at every call site, which probably live in other classes I have not checked. Each would also carry some risk of behaviour change. This task is only about readability, so the method names, parameter order, parameter types, return types and bodies stay exactly as they are. Java callers never see parameter names, so nothing outside the method bodies depends on this rename.

A few details need care. The setters return the result of an assignment expression, such as returning activity.estopManager = value. I keep that form so the returned value is still the newly stored field. No new name may clash with a field. Inside these static methods the fields are reached only through the activity reference, so a parameter called value or reload cannot shadow anything. The generic types on the List parameters stay the same.

The same x0 and x1 pattern appears in SystemRetActivity, BusEstopActivity, getStationOrLineHistoryAsyncTask and getStationHistoryAsyncTask, and probably in other files too. I apply the same convention there so the codebase reads consistently. Activities get activity, async tasks get task, plain setters get value, and forwarded arguments get a meaningful name such as busEstop or isShowDialog. Any other files with such helpers still need a look so the convention is applied everywhere.

Since behaviour does not change, there is no new logic to test. The best check is that the project compiles with every existing call site untouched. Any existing tests that go through these helpers should still pass. That would show, for example, that setLineIndex still stores and returns the given index, and that refreshData still forwards its flag to reloadData unchanged.